The income confirmation and income details screens pass the typed next-pay-date text into their view models, even though validation relies only on the date that was picked or prefilled. Callers should stop supplying this unused text, so the API shows what validation actually checks.

Today `onConfirmIncome` in RefinanceApplicationViewModel takes `payRate`, `benefits` and `nextPay`. The next-pay-date check, though, works from `isOldDate()` and whether `nextPayDate` is null. That is state set when a date is picked or prefilled, and nothing here reads the `nextPay` string. Its comment still says the typed text must not be in the past, which misleads readers. The same dead parameter probably sits in `onContinue` of IncomeDetailsViewModel and IncomeDetailsViewModelV2. I'll drop it rather than start validating the typed text, because the picker-backed date is the single source of truth.

Callers must change too. ConfirmYourIncomeActivity no longer reads `date_get_paid`, and IncomeActivityV2 no longer passes `date_get_paid.value`. I'll rewrite the comment to describe the picked or prefilled date. Tests should confirm three things: a missing date still yields `error_next_pay_date`, an old date yields it too, and a date a week ahead passes. The picking-a-future-date helper can be shared across the screen tests.